Four else branches in EESprite create a throwaway local TextureInfo named temp only to pass it once to setTexture. This adds clutter to code that is otherwise the same in each place. Tidy these fallback branches so they read more directly. Behaviour must not change.

In the constructor and in three other methods that return this, the fallback branch builds a TextureInfo into a local variable, then calls setWidthHeight(0.0,0.0), then calls setTexture(temp). The variable is used nowhere else. Passing new TextureInfo() straight to setTexture removes a line from each branch and makes the intent clear at a glance.

Building the TextureInfo inline moves its creation to after setWidthHeight instead of before it. Creating a plain TextureInfo probably has no side effects that setWidthHeight depends on, so the order should not matter, but I want to confirm the TextureInfo constructor to be sure. I could pull the repeated fallback into a shared helper, but that is a larger refactor than this cleanup needs. A test only needs to check that the fallback path still leaves width and height at zero with a fresh, non-null texture.